Several anonymous-class constructors, such as ABMDeCausa$9, assign their fields before calling super(...). Java 17 requires the superclass constructor call to come first, so these classes do not compile. They need to build under Java 17 and keep their current behavior.

Right now ABMDeCausa$9 stores abmDeCausa and atributoParaCausa before super(titulo, ancho, alto, habilitarBotonGuardarYSeguir). The comment says this is so the superclass constructor can already use them. Java 17 rejects any statement before an explicit super call, so the only way to compile is to call super first and assign both fields right after it. The fields are probably final, like abmDeCausa in the sibling $8, so a setter or lazy lookup would not fit. The old comment would now be misleading, so I replace it with one explaining why the order is what it is. The same reordering is needed across the sibling ABM helper classes, and they should share one comment wording.

The risk is the edge case that comment described. If PanelModalConFormularioDeEntidadPersistente's constructor calls an overridden method that reads abmDeCausa or atributoParaCausa, it would now see null. That constructor still needs a look. A test should build this panel and check that construction does not fail and that aceptar() sees both fields set.